In StationPage's setup code, the caption for 标签1 is set through a throwaway local alias of this.标签1. Every other property on that label is set directly on the field. The alias adds noise and makes readers wonder whether a different label is involved. The setup should read uniformly, with behavior unchanged.

Right now the layout block for 标签1 sets 顶边, 宽度 and 高度 on this.标签1. It then copies the field into a local named label1 just to call 标题 with label1Caption, and goes back to this.标签1 for 背景颜色, 字体颜色 and 粗体. The alias points at the same object and never changes in between, so it does nothing except break the pattern. I'll drop it and call 标题 on this.标签1 directly. The same kind of cleanup is probably being done in the other windows, such as the picture boxes in the 分区 class and the self alias in DungeonDetail.

I'm keeping the label1Caption local on purpose. The comment says the same caption string is reused as an event source name at two later registrations, so the named variable documents that link. Inlining the decodeString call would hide it. The decode arguments, and the order in which the caption, then color, then bold are applied, stay the same. No test needs to change; a check that the label's title matches the decoded caption would cover it.